A screen test is wanted for adding a phone number from My Numbers: open it, choose to add a number, enter the number, confirm, and land back on top-up with the number saved on the customer. Today the test helper can't reliably tap "Add number" when that text also appears somewhere that takes no tap.

Right now `Screen.tap` takes a single node, either `root.find(shown)` or the first node of that kind. It then walks up the parents until one has `onClick` or `onCheckedChange`. If that first match sits in something untappable, such as a heading or field text reading "Add number" that probably comes before the button, the walk runs off the top. The tap then reports "Nothing shows" even though a real button shows that text. I don't want to search only clickable nodes, because a button's text usually lives in a child.

My fix is to flatten the tree and collect every node that shows the text, by its own text, its label or its content description, or that is of that kind. Then I take the first one that resolves to a tappable node or ancestor. Matching by kind stays, so a switch can still be tapped by its kind. I also let a clickable node with no text of its own match on its combined `texts()`, which covers buttons whose text is split across children. The disabled check and the refusal messages stay as they are. The new test logs in, taps MY_NUMBERS, taps "Add number", types the number, and taps "Add number" again. It then checks that TOP_UP shows and that `ServiceLocator.customer` phones include 98765432.